The BBS home page activity is out of step with the XListView API that the other list screens use. It calls autoRefresh, setPullRefreshEnabled, setPullLoadEnabled and setListViewListener, but the shared list view's methods are named startRefresh, setPullRefreshEnable, setPullLoadEnable and setXListViewListener. The page should set up and refresh its list the same way the other screens do, with the same behaviour as now: pull-to-refresh on, load-more off, and a refresh on tab switch. It also needs to compile again.

Today the activity sets up its XListView with setPullRefreshEnabled(true), setPullLoadEnabled(false) and setListViewListener(new BbsListRefreshListener(this)). When a tab is switched to my top, my notes or liked notes, it calls autoRefresh. The other screens that use XListView, such as FragmentInterest, FragmentInterestList and CataLogGroupActivity, are moving to setPullRefreshEnable, setPullLoadEnable, setXListViewListener and startRefresh, so this page has to use the same names. I am only mapping each call to its counterpart and keeping the arguments. Pull refresh stays on and load more stays off. The listener and scroll listener objects stay the same. The fallback tab branch still triggers no refresh. I should probably confirm that startRefresh behaves like the old autoRefresh, meaning it shows the header and fires the listener's onRefresh. If it does not, the tab switch would stop reloading data.

deleteChatRecord drops from private to package-private. This matches the other files, which are doing the same for helpers such as loadGroups and preloadInterests. That is probably so separate listener classes in the same package can call it. Whatever in BbsListRefreshListener or related helpers ends up calling deleteChatRecord still needs a look. A test should pin down two things. Switching to each of the three tabs starts a refresh. The list starts with pull-to-refresh enabled and load-more disabled.